The in-game HUD draws the score number and its "score" label at the wrong vertical offsets, so the label does not sit cleanly above the score in the right-hand part of the screen. Both should render as two separate text bands, with the label above the value.

In the HUD positioning code, yScore adds paintForScoreString.getFontSpacing() to its fixed offset, and yScoreString adds paintForScore.getFontSpacing(). The two paints are crossed. Each baseline is being pushed down by the other text's line height. If the two paints use different text sizes, the label and the number end up too close, overlapping or out of place. The level line already pairs yLevel with paintForLevel, which is the pattern to follow. The fix is to swap the paints so each y coordinate uses the spacing of the paint that actually draws that text. The fixed position constants stay the same.

A test should render a round and scan the right quarter of the screen row by row, counting runs of rows that contain white pixels. It should find exactly two bands, label then score. That assumes the HUD text is drawn in white, which I still need to check against the paint setup.